The readers in the reader package, including the object group reader, take what each sub-parser returns and cast it by hand to the type its setter or adder expects, such as KeyedBlob, DataElementPackage, ItemGroup, OffsetRange or LinkedRange. If a sub-parser is wired wrong, the mistake shows up only as a ClassCastException while reading a file. Each sub-parser obtained from the factory should state its result type, so the readers can pass results straight through without casts. A mismatch should then fail at compile time, and the unused layout2 imports can go.

In ObjectGroupReader, most branches of the header-kind switches call a parser from getFactory(). Examples are getBlockParser, getChunkParser, getStringParser, getIntParser and getShortParser. Each call runs parse with HeaderMarker.INSTANCE or a FlagHeader, and the result is cast to the layout2 type that the ObjectGroup method wants: KeyedBlob for setDeclaration, DataElementPackage for addDataElementPackage, ItemGroup for addBlobReference, OffsetRange for addDataItem and LinkedRange for addMetadataItem. The casts exist only because the factory accessors return parsers whose parse result is not typed at the call site. ManifestReader, StorageIndexReader, DocumentReader and DataElementPackageReader follow the same pattern with other parsers and types.

The cleanest fix is at the source. Each factory accessor should return a parser parameterized with its real result type. ObjectGroupReader already extends HeaderParser<ObjectGroup, ObjectContext>, so the generic shape exists. Each sub-parser class probably needs to extend HeaderParser with its own concrete result type, and each accessor's return type then needs to carry that parameter. I could keep the casts and add helper methods instead, or cast inside the factory. Both would only move the unchecked conversion somewhere else. Typing the accessors lets the compiler confirm that, for example, the chunk parser really produces a DataElementPackage. After that, every cast and its import in the readers can be deleted.

Some details need care. The same chunk parser is called with FlagHeader(false) and FlagHeader(true), so its context type has to accept FlagHeader. HeaderMarker.INSTANCE has to fit the context parameter of the other parsers. In DataElementPackageReader, the parsers receive a context variable. DocumentReader and DataElementPackageReader extend the raw HeaderParser, so I need to check that calls made from inside a raw subclass still infer typed results. If erasure leaks through, those classes may need type arguments too. Each setter's parameter must accept the parser's declared result type exactly or as a supertype. Otherwise the build breaks, and that break is what I want to surface.

Runtime behaviour should stay the same. The same parsers run in the same order with the same contexts, and the duplicate-header and unknown-subelement checks are untouched. The main safeguard is the compiler. Beyond that, a test should read a representative document and check that ObjectGroup's declaration, data element packages, blob references, data items and metadata items are populated as before. It should do the same for the storage index, the manifest and the data element package contents.